When loading rewards offers or dietary tags fails with an unknown error, the exchange screen stays stuck in its loading state forever, because that failure is ignored entirely. Any failure should end the loading, with the error shown only for non-unknown errors. Separately, the screen-view analytics event fires when the screen pauses. It should fire when the screen becomes visible.

In RewardsExchangeViewModel3, two result handlers touch the store on a Failure only when the error is not an UnknownError. In that case they set isLoading to false and hasError to true. An UnknownError skips the update completely, so isLoading is never cleared and the user sees an endless spinner. The comment in the second handler even says unknown errors are "dropped silently". I want every Failure to reach the store and clear isLoading. hasError becomes the expression result.error !is UnknownError, so unknown errors still show no error UI. I could add a separate else branch just for UnknownError, but one update with a computed flag is simpler and keeps both handlers the same. I'll reword the comment to match.

The analytics hook is overridden as onPause, which records a screen view when the user leaves. Moving it to onResume matches what a screen view means. It still fires on every return to the screen, and the KDoc changes from "pauses" to "resumes". Tests should check that isLoading is false and hasError is false after an UnknownError, that hasError is true for other failures, and that ScreenViewEvent is tracked on resume and not on pause.